In the matching screen, liking a card and getting a mutual match sometimes opens the wrong person's chat. It can also crash the app if the user moves to another card or runs out of cards before the like request comes back. The chat that opens after a match should always be with the user who was actually liked. Card handling should not crash when no card is showing.

Right now `likeUser` sends the like for whatever `currentCardModel.value` holds when the call is made. When the response reports `matched == true`, it calls `getUserBasic`, which reads `currentCardModel.value?.userId!!` again at that later point. The request is asynchronous, so by then the current card may have advanced to the next candidate, and the chat opens with the wrong person. The value may also be null, and the `!!` then throws. Separately, the code that keeps the current card out of `listCards` calls `listCards.remove(currentCardModel.value!!)`, which crashes whenever there is no current card.

I'll capture the card model in a local before the request goes out. I'll also pass it to `getUserBasic` as a parameter, so the profile lookup uses the same user the like was sent for. Storing a liked-user field on the view model would be the other obvious option, but it reintroduces shared mutable state that a second quick like could overwrite. A closure-captured value avoids that. If the captured card is null, the match callback just does nothing. The `userId!!` on the captured user stays as it is. For the removal, a null-safe `let` makes a missing card a no-op, which fits the existing comment that nothing is removed after a circulationHistory step. A test should change `currentCardModel` between sending the like and the matched response, then assert that `getUserBasic` requests the originally liked userId.